The app reaches its network services in too many ways. Account-book calls go through `AccountBookApiManager` as `.api`, `.instance.getApi()`, `.instance.getService()` or `getAccountBookApi()`. PWP-style calls use `ServiceLocator.getService()` or `ServiceLocator.instance.getService()`. The find screen's view model has its own `FindApiManager`. Readers can't tell whether these paths share one client, and each new screen adds another variant. Each service should have a single, consistent way to be reached, and the find screen should use the shared service entry instead of its private manager. Behaviour must stay the same.

`FindViewModel` sends every fetch through `FindApiManager.getApi()`. That covers `getBanner`, `getFindCalendarGuide`, `getFindInformation`, the div-info and topic-list queries, `addPersonalizationBehavior` and `reqFindVoice`. Each request lambda goes to `launch` along with its target LiveData, such as `bannerData`, `calendarGuideData`, `informationData`, `headlineData`, `subjectListData`, `updateCalendarGuideData` and `voiceData`, plus, for all but `reqFindVoice`, the refresh flag and failure callback. Elsewhere the same services are reached through several spellings of the same holder. So the problem is inconsistency and a separate manager for one screen, not a wrong result.

I'm settling on one accessor per holder. `AccountBookApiManager.getApi()` becomes the form for account-book calls, and the `service` property becomes the form for `ServiceLocator`. In `FindViewModel` I swap each `FindApiManager.getApi()` for `ServiceLocator.service` and replace the `network.FindApiManager` import with `app.service.ServiceLocator`. I could have kept `FindApiManager` and only tidied its call sites, but that leaves a second path into what is probably the same service, which is the very thing I'm removing. I still need to confirm that the type `ServiceLocator.service` returns declares every find method: `getPopOrBanner`, `queryPersonalizationBehavior`, `queryInformation`, `queryDivInfoData`, `queryTopicShowMoreList`, `addPersonalizationBehavior` and `queryMarketReportFloorInfo`, with matching parameter and return types. If any is missing, the file won't compile. I also need to check that it uses the same base URL and interceptors `FindApiManager` used, or the requests could quietly go to a different place.

Next to this I'm adding an `ApiClient` object in the `network` package that gathers the home, account, wealth, investment-plan and PWP services for the money screens. Each accessor delegates to its existing holder, so each service still has one client. Other callers of `FindApiManager` and of the old `AccountBookApiManager` and `ServiceLocator` forms still need a search. Whether `FindApiManager` can then be deleted depends on that search, and any removed accessor will break callers I haven't updated.

Nothing in the arguments changes. The `divCode` and `divId` maps, the personalization map with scene 200 and status 2, and `reqFindVoice` passing no refresh flag or callback all stay as they are. A test should mock the service behind `ServiceLocator`, call each `FindViewModel` fetch, and check two things: the matching service method receives the same arguments, and its result lands in the same LiveData as before.